The avatar on the pulse tile has to keep loading after the Rx helpers moved into their own package and image loading was reworked. Loading the avatar should still quietly show the image and save it for later. A failed load should only be logged, tagged with the tile's class name, and must never crash the app.

Right now the avatar chain flatMaps into provider.start(...).load(mAvatar, savePath) and subscribes with RxHelper.emptySafeSubscriber from the old com.mirivio.android.util package. That helper no longer fits. RxHelper now lives under util.rx. The load that takes a save path probably hands back a Single<BitmapWrapper> that also writes the bitmap to disk, and a subscriber object is the wrong shape for that. I switch to the two-consumer form of subscribe. Functions.emptyConsumer() ignores the success value, because the bitmap is already on the view. RxHelper.errorAction(tag, message) logs the failure with the same tag and "Error loading image" text as before. TileViewWithImage gets the identical treatment, so both tiles log errors the same way.

I keep a real error consumer on purpose. With only an onSuccess lambda, RxJava 2 would send errors to the global handler and likely crash. Functions sits in an internal package, which is a small risk but is already used elsewhere. Any other callers of emptySafeSubscriber still need a look. A test should check three things: a failed avatar load is logged and does not crash, a successful load sets the view, and a failed file write still emits the bitmap.